On the add-staff screen, two camera problems leave the form stuck. When taking the visitor photo fails, for example because the camera has been released, the loading dialog stays open and the capture button stays disabled, so the user cannot try again. Separately, if the user refuses camera permission while granting the others, the screen still starts the camera and shows the capture button. A failed capture should close the dialog and allow a retry. A refused camera permission should hide the capture button and show the usual settings-permission message.

The capture button's click listener calls showKcsDialog and then disables the button so a second tap cannot start another capture. Both are undone only on the success path, when the preview is set, and the dialog alone is also dismissed when decoding throws an IOException. The ImageCapture onError callback only prints the stack trace, so a failed capture leaves a modal dialog and a dead button. The fix is to re-enable the button and call dismissKcsDialog inside onError. The callback probably does not run on the main thread, so both calls go through runOnUiThread, the same way the view work is done elsewhere. I keep the stack trace print.

The permission handler fills a map with defaults of 0, which equals PERMISSION_GRANTED, and overwrites entries from the result. It then starts the camera only if READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE are granted. CAMERA is not in that check, so denying it changes nothing. I add CAMERA both to the map and to the condition, and update the javadoc that lists the deciding permissions. If CAMERA is missing from the result array it still counts as granted, the same as the other keys. Whether CAMERA is actually requested is not clear from this handler and still needs a look. The test reads the last requested permission request and feeds the result back, so that will show it.

The test covers both paths. For the failure path it unbinds all use cases on the ProcessCameraProvider, clicks capture, and idles the main looper while polling briefly until the button is enabled. It then asserts the button is enabled and the latest dialog is no longer showing. For the refusal path it denies CAMERA, builds a fresh activity and replies to its permission request with PERMISSION_DENIED. It asserts the capture button is GONE and that the shown message is marshmellow_setting_permission_text.